The score notice toast in ToastController wraps each CommonUtils.dpToPx result in an (int) cast when building its layout params. The casts add nothing and make the code noisier and lint-noisy. Remove them so the code reads cleanly, with the layout exactly unchanged.

When ToastController builds the score notice view, it creates two LinearLayout.LayoutParams. One is for the league label, 70 by 23 dp. The other is for the team label, 165 by 23 dp. Every dimension goes through CommonUtils.dpToPx and is then cast to int. Removing the casts only compiles if dpToPx already returns int, so I still need to check its signature. If it returns int, the casts are redundant, and removing them leaves the pixel values unchanged. If it returns float or double, the casts are needed and have to stay. This belongs with the same cleanup I'm doing elsewhere, such as the redundant (View) cast on inflate in ScoreLogListDialog and the (LeagueBean) cast in LeagueFilterList.

I'm not changing dpToPx itself or how it rounds. That would risk shifting sizes in every caller. The older calls in this method stay as they are, including the setBackgroundDrawable and getDrawable calls and the (TextView) casts from findViewById, because this pass is only about redundant casts. There is no behaviour to test. A clean compile, and the notice's league and team fields keeping their sizes, is enough.